Deep links are currently accepted whenever an allowed domain appears anywhere in the link text, such as in the path or query, even if the link's host is unrelated. Only links whose host is an allowed domain or one of its subdomains should be accepted.

In MainFragment, the deep-link handler turns newDeepLink into a string and checks it with deepLink.contains(domain) for each entry from getAllowedUrlsDomains(). A link on any host that mentions an allowed domain in its path, query or fragment therefore passes. It is then stored in the static firebaseDeepLinkUrl, which all instances share. The comment admits as much. The fix is to compare against the parsed host only. A simple endsWith(domain) on the host would still accept a lookalike host such as one that merely ends in the same letters. So I accept an exact match or a match ending with "." plus the domain.

I lowercase both sides with Locale.ROOT, which means importing Locale. Locale.ROOT keeps the result the same whatever the device locale is. A null host gets rejected. Tests should cover an exact host, a subdomain, a mixed-case host, an allowed domain that appears only in the path or query, a lookalike suffix without a dot boundary, and a link with no host.